The DAO classes still lean on an older set of helpers: a base DAO class, a numbered data-access exception, a SQL value reader and a string utility. Other parts of the data layer use the project's common equivalents. Callers of the automation DAO and its neighbours should see one consistent exception type and shared helpers, so that error handling and null/blank checks behave the same way across the data layer. Loading and saving automations must otherwise behave as before.

Today `AutomationDao` extends `BaseDao`. It wraps every `SQLException` in `DataAccessException2` with the original message. In the load path it also logs the exception first. `fillFromResultSet` reads the settings column through `SqlValueReader.getStringOrEmpty`. When `StringUtils2.isEmpty` says the JSON is empty, it keeps the passed object and calls `setDefatultSettings`. It then overwrites the version with `SqlValueReader.getIntOrMinusOne` on "updateVersionNumber". Other DAOs such as `ScheduledWorkorderDao` and `CheckDao` are moving to the shared base class, exception and helpers at the same time, and `LeaseDao` to the shared exception. I want this class to match them and not keep a separate compatibility shim, because a shim would leave two exception types that callers would have to catch. So I switch the superclass, the thrown exception, the value reader calls and the emptiness check, and I keep `e.getMessage()` as the message.

The one point that could change behaviour is the emptiness check. The new helper's name, `isNullOrBlank`, suggests it also treats whitespace-only text as empty, but I still need to check whether `StringUtils2.isEmpty` did the same. If it did not, whitespace-only settings would now get default settings instead of being handed to the JSON parser. That seems acceptable, but it is worth confirming. I also need to check whether any caller catches `DataAccessException2` and needs updating, and that `closeResultAndStatement` and `closeStatement` exist on the new base class. Tests should pin down three things: NULL or empty settings produce default settings, the version always comes from the column, and a SQL failure surfaces as the new exception carrying the original message.